Analytics hits are being sent with bad custom dimensions. In the Firebase bundle, when the system value stored under id 8 is present, "cd1" gets the `referrer` field rather than that stored value. In the direct Measurement Protocol pageview and event URLs, the client id and referrer go in raw. Special characters can then break the query string, and a missing referrer shows up as "null". Hits should carry the right values, properly encoded.

In the Firebase branch, the code checks that `PRSystemDatabase.getInstance().selectSystem(8)` is non-empty. It then writes `String.valueOf(referrer)` into "cd1" instead of the value it just checked. That looks like a copy slip, so I'll put the stored system value itself into the bundle. The guard stays as it is.

For the hit URLs, the pageview and event builders concatenate `mamabKey`/`cid` and `referrer` straight into the query string. Category, action and label already go through `utf8*` variables. A referrer holding `&`, `=` or spaces would split into bogus parameters, and a null referrer turns into the literal "null". I'll wrap both values with `URLEncoder.encode(..., "UTF-8")` and map a null referrer to an empty string first. That keeps the handling in line with how the other fields are treated. I'm not adding a shared helper, because there are only two call sites. `encode` can throw `UnsupportedEncodingException`. These builders probably already sit inside a try that handles it, since the `utf8*` values likely come from the same call, but I need to confirm that. `mamabKey` and `cid` are not null-guarded, so I should check they can't be null here. `week` and `weekFromBirthday` are numeric and stay as they are.

Tests should pin three things. With a stored value present, "cd1" in the bundle equals that value. A referrer containing `&` comes out percent-encoded in both URLs. A null referrer yields an empty `cd2`.